The base activity's lifecycle hooks have vague names: initView, initStatusBar, initListener, setTransitionAnim. The status-bar hook actually configures the whole window. The hooks should get clearer, consistent names across every activity, so subclasses are easier to read and override correctly, with no change in behaviour.

PrivacyActivity overrides the BaseActivity hooks initView and initStatusBar. Its initStatusBar is left empty on purpose, to skip the default window setup. Its finish calls setTransitionAnim(0, 0) so the screen closes with no transition. The hooks are being renamed in BaseActivity to initViews, initWindow, bindListeners and overrideTransition, so this class has to follow. Otherwise its @Override annotations stop compiling, or, worse, the empty window override quietly stops replacing the base behaviour.

I'm only renaming here. The span offsets, the privacy text and the zero-animation finish stay exactly as they are. The same rename goes through AlbumActivity, PhoneCodeLoginActivity, SearchActivity and probably every other BaseActivity subclass. Comments that name initView need updating too. I'm keeping the explicit empty override instead of deleting it, because removing it would bring back the base window setup. A check should confirm that privacy still closes with no animation and that its window styling is unchanged.